Fragments across the app still reach their host through the Java-style getHostContext() call. That is verbose and out of step with idiomatic Kotlin property access. CommodityCategoryFragment and the other fragments should read the host context the same way and keep exactly the same behavior.

CommodityCategoryFragment calls getHostContext() in three places. One builds CommodityListView with a non-null assertion in onCreateView. The other two are in setActionBar, where it casts to BaseActivity for setBackEnabled and setToolbarTitle. The base fragment's host context getter can be read as a Kotlin property, hostContext, so I'm switching every caller to that form. The casts and the `!!` stay the same, so nothing changes at runtime, including a null or non-BaseActivity host.

The same switch goes through CommodityFragment, GiftSubscriptionFullPageFragment, CorporateActionsBoardFragment, EmailOTPLoginVerifyFragment and SubscribeClickListener, plus other files. A mixed codebase would defeat the purpose. In CommodityFragment, the BusinessObjectType import also moves to UIChangeReportManager. I still need to check that no subclass overrides getHostContext() in a way property access would bypass. A compile across the whole project is the real check, and the existing fragment and UI tests should pass unchanged.